Screens such as the chat settings fragment, group folder screens, search and birthday settings register their background requests by calling a method named `b` on `disposables`. That name says nothing about what the call does, so it is hard to tell whether the subscription is actually kept and released with the screen. The calls should use the container's ordinarily named method for registering a subscription, across every screen that does this. Nothing visible to users should change. What matters is that the code can be read and kept correct with confidence.

In ChatSettingsFragment, four places build a `Single.fromCallable(...)` chain: loading the chat settings, updating the chat thread name, toggling group chat mode and toggling event chat mode. Each chain runs on `Schedulers.io()`, observes on the main thread, subscribes with a consumer pair, and passes the resulting subscription to `this.disposables.b(...)`. The meaning of `b` is unclear. The container is probably a CompositeDisposable, and the call probably registers the subscription so it is disposed along with the fragment. I want that stated plainly by calling `add`, which the container type probably offers directly. I will check that before relying on it.

This is a rename at the call site only. Everything around these calls stays as it is. The delete button is still tinted before the settings arrive. `showProgressSafely` is still skipped when `baseActivity` is null. `event.chatModeEnabled` is still set before the request runs. I am not adding a wrapper or extension named `add` that forwards to `b`, because that would keep two names for one operation. Calling the container's own method is the smallest clear fix.

The same pattern appears in GroupCategoryActivity, GroupSearchFormFragment, SubscriptionActivity, BirthdayFragment, PhotoPreviewPopup, GroupQuestionSettingsActivity, SearchFragment, GroupPermissionFragment and both group folder fragments. All of them need the same change so nothing is left calling `disposables.b`. In GroupQuestionSettingsActivity, the action bar calls `d` and `e` also become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For SubscriptionActivity and the fire-and-forget fetch in PhotoPreviewPopup, I only change the container call. A test should pin down that disposing the container still cancels an in-flight request from each of these screens, for example by checking that no consumer fires after teardown. The project should also build with no remaining `disposables.b` callers.